MobTimeMonster and EntityMirrorReaper, the melee mobs of the Lapuda boss fights, each carry their own copy of the same code. That covers their size, melee AI setup, 3000 attack, 64-block sight, immunity to bosses and to their own kind, the empty drop list and the Light element. The shared behaviour should live in one place, so that a tweak to the boss-fight mobs is made once and the two cannot drift apart.

Today MobTimeMonster extends MobBossFightBase directly. Its constructor passes 1.0 by 2.5 and calls addMeleeTasks(true). It overrides getFightAttack with 3000, getFightRange with 64, and ignoresAttacker to skip other MobTimeMonsters and bosses. It also empties func_70628_a so nothing drops, and returns ManaElements.Light. EntityMirrorReaper repeats all of this word for word, except that it passes false to addMeleeTasks and checks for EntityMirrorReaper in ignoresAttacker. Only the health, the level and the swim flag really differ between them.

I'll pull the common part into an abstract MobBossFightMinion between MobBossFightBase and the two mobs. Its constructor takes the swim flag. I'd rather not put these defaults into MobBossFightBase itself, because BossSnakeWind also extends it and should not inherit a 3000 attack or the drop suppression. The one delicate point is ignoresAttacker. Its "own kind" check uses this.getClass().isInstance(attacker). That keeps a time monster ignoring time monsters and a reaper ignoring reapers, but a reaper and a time monster can still hurt each other, the same as now. A plain instanceof MobBossFightMinion would quietly widen the immunity. Each mob then keeps only its health and getLV, and the unused Entity, MMM and ManaElements imports go away. The class comment on MobBossFightBase needs updating to name the new parent. A test should pin down that each mob still swims or not as before, ignores its own kind and bosses, takes damage from the other kind, and drops nothing.